In the price edit screen, two things go wrong. Reopening a price saved as "元/千克" or "元/码" shows the default unit instead of the saved one. Tapping "negotiable" while the price field is not focused does nothing. Users should see their saved unit restored, and tapping negotiable should always select it.

Today, when an old price is passed in, the code splits it on "元" and only puts parts[0] into priceInput. The suffix after "元" is thrown away, so unit keeps whatever default it had. unitText is also never filled from unit when the view is set up. I plan to check parts[1] against the two known suffixes, "/千克" and "/码", and store it without the leading slash. Then, right after finding unitText, I set its text to "元/" plus unit. Anything else keeps the default, so malformed strings don't put a stray unit in the UI. I still need to confirm that unit is initialised before this code runs.

For negotiableCheck, the handler only clears focus and relies on the focus listener to flip the checks. When priceInput isn't focused, no focus change fires, so nothing happens. I'll add an else branch that checks negotiable and unchecks price directly. Tests should cover restoring each unit, a default for other suffixes, and tapping negotiable both with and without the input focused.